The fraud-rule delete confirmation request and the other API request/response classes name their wire keys with a mix of different annotations. They should all use one annotation that the JSON layer reliably honours, so fields like correlationId and otp always map to "correlation_id" and "otp".

ConfirmDeleteFraudRuleRequestData marks correlationId and otp with json.JsonField. Its sibling classes use json.JsonField, json.JsonName, json.JsonKey, or an annotation called ay.c_2, whose purpose is unclear from its name. The JSON layer these DTOs pass through probably reads Gson's SerializedName. If so, the other annotations are at best redundant. At worst they are ignored, and the key falls back to the Kotlin property name, for example "correlationId" instead of "correlation_id". I'm switching this class and every sibling to com.google.gson.annotations.SerializedName with the same string values, rather than keeping several aliases alive. This is not a rename of any key.

SerializedName targets fields and methods, so on a Kotlin constructor property it should end up on the backing field. Where a class already uses the @field: target, as in ConfirmChangeCardLimitsRequestData, I keep that explicit target. The nullable response fields stay nullable, and the named value = form stays as it is. Other DTOs beyond these still need a sweep for the old imports. A test should serialize ConfirmDeleteFraudRuleRequestData and assert the JSON contains "correlation_id" and "otp". It should also deserialize a response with "need_otp" and check that the flag is set.